The booking list shows raw server timestamps as its date line. Stay and restaurant rows print the check-in value as the server sends it, and activity rows print the raw order time. The cancel history already formats these dates in a readable way, and the list should match it. A stay should show its check-in and check-out dates, each as year.month.day with the weekday, plus the number of nights. A restaurant should show its visit date and time. An activity should show its order date. If a value cannot be parsed, the row should still show the original text rather than going blank or crashing.

Right now BookingListAdapter binds bookingDateTextView straight to item.checkInDate for Booking rows and to item.orderedAt for ActivitiesBooking rows, so users see ISO strings. The values are already there. What's missing is formatting, and it has to differ by product type. A stay needs a check-in to check-out range with its nights, which means I also need item.checkOutDateTime. Other places, restaurants in practice, need a single date plus the hour and minute.

I'll put the Booking logic in a small private function on the adapter rather than inlining a when block in onBindViewHolder. It switches on item.placeType. STAY and STAY_OUTBOUND get the range: each end uses the "yyyy.MM.dd(EEE)" pattern, the two are joined by a dash, then a middle dot and the nights label. The nights label is R.string.label_nights filled with DateUtils.getDiffDays(checkOut, checkIn). Every other type gets "yyyy.MM.dd(EEE) HH:mm". Booking timestamps carry an offset, so I parse them with "yyyy-MM-dd'T'HH:mm:ssZZZZZ". The activity order time probably has no zone, so it gets "yyyy-MM-dd'T'HH:mm:ss". I'd rather use the existing DateUtils.convertDateFormat than pull in a new date library, since the cancel history probably formats its dates through the same helpers.

The main edge case is parsing. A missing or differently shaped timestamp, a null check-out on a stay, or an unexpected offset form can make the conversion throw. I wrap each path in try/catch and fall back to the raw served string, which keeps today's behaviour as the worst case. The function returns String? because checkInDate may be nullable. The weekday abbreviation follows the device locale, which I accept as matching the cancel history.

Tests should cover several cases. A stay with offset timestamps should give the expected range text and the correct night count. A one-night stay should also get a look. A restaurant should show its date and time. An activity order time should show its date. A malformed string should come back unchanged for both row kinds. Separately, the booking list view's click wiring is changing alongside this, with index 1 moving to doLoginView and the guest-booking action going away. I should check that nothing in the adapter depends on that.